When a voice message's download breaks off, its chat row has no clean way to be readied for another attempt. The player can keep stale state from the failed try, and the recording and playback progress are not set up again. Retrying should start from a fresh player with the recording re-assigned and progress back at zero. The row should also follow the shared message-side alignment type that message items now carry.

`VoiceMessageViewHolder` tints its icons by comparing `j.alignment` with `BubbleAlignment.LEFT`. Message items now carry `message.MessageAlignment` (the new Robolectric test builds a `MessageItem` with `MessageAlignment.LEFT`). So that comparison and its import have to move to `MessageAlignment`. The rule stays the same: action colour on the left, white otherwise. Other places that still use `BubbleAlignment` probably need the same switch and still need a look.

For the retry, `VoiceMessageView.setAttachment` stores the attachment and zeroes `audioProgress`. `setFileTransferStatus` resets and prepares the player only once the state is `Downloaded`. After a failure the player may still be holding whatever the broken try left behind. I'll give the holder a small method that calls `view.mediaPlayer.reset()` and then `view.setAttachment(attachment)`, so the next attempt starts from an idle player and a zero progress bar. Keeping this in the holder, rather than folding it into `setFileTransferStatus`, leaves that method's player handling to the `Downloaded` state only. The caller on the retry path probably lives in the download-failure handling, and I still need to check where. A test should pin that after a failed download and this reset, the player is not playing, progress reads zero, and a later `Downloaded` state makes play visible again. That sits alongside the existing play, pause and seek test.